On a repair request's details screen, the Edit and Activity log buttons show up but do nothing when tapped. Residents cannot change a request they have already filed, and they cannot see what has happened to it: status changes, staff notes, charges. Edit should open the request in the maintenance form so it can be changed. Activity log should list the request's actions. After an edit, going back to the details should show the updated request, not the old one.

Today `RepairRequestDetails` takes only the request and its category. Both `OutlinedButton`s get an empty `{}` click handler, and the KDoc admits they open nothing. The Java fragment calls `showRepairRequestDetails` through the `ComposeView` extension because Java cannot pass a composable. That means the navigation has to come in from the fragment, which owns the activity and can show other fragments.

I'll give the composable two plain `() -> Unit` parameters, `onEdit` and `onHistory`, and pass them straight to the buttons. The Compose code then never learns about fragments or `AppContextProvider`. The extension is the Java entry point, so there I'll take `Runnable`s and adapt them with `onEdit::run` and `onHistory::run`. A Java lambda turns into a `Runnable` with no friction, whereas a Kotlin function type would make Java return `Unit.INSTANCE`. The stale KDoc sentence about opening nothing gets dropped.

Other parts have to change with this. The fragment's `showRequest` builds the two lambdas: one opens the form in edit mode for the request id, the other opens an activity-log fragment. That needs an edit mode in the form presenter and repository calls to save a request and fetch its actions. The details fragment should reload in `onResume` so an edit shows on return. A test should check that tapping each button calls its own callback exactly once and never the other's, and that the rendered fields don't change.